Several follow and indiana fragments, including the follow camp list, no longer build. They override or call lazy-load, loading-dialog and view-callback methods under names that don't match what their base fragment and view interfaces declare, and each fragment uses its own names. They should compile against the shared base API and behave as before: lazy first load, a loading indicator around follow actions, and the list callbacks.

In this fragment, `onCreateView` inflates the root once, marks `viewCreated` and calls `lazyInit`, which is marked `@Override` and returns early unless the view exists and `dataLoaded` is false. Follow actions call `showProgressDialog` before `presenter.blockUser`. `showToast` and `followUserSuccess` call `dismissProgressDialog`. `onTabChanged(int)` is an empty `@Override`. My reading is that `BaseFragment2` and `FollowListView` probably declare these hooks under other names: `lazyLoad`, `showLoading4`, `hideLoading6` and `setEmptyViewHeight(int)`. That would make the overrides and calls here dangling. The neighbouring fragments (search, hot user, indiana join/history) have the same problem with yet other names, such as `initIfVisible`, `onLazyLoad` and `showLoadingDialog`. I still need to check the base class to confirm this.

I could add alias methods in the base class, but that keeps several names for one hook. Renaming every subclass to the base's names leaves a single API. The names `showLoading4` and `hideLoading6` are unclear, but I follow the base as it stands. The `lazyLoad` guard and the `onCreateView` call site change only in name, so first-load behaviour is unchanged. `setEmptyViewHeight` stays an empty body, even though its parameter is a position. A build check is the main test. Beyond that, a test should confirm three things: data loads once after the view is created, a re-created view doesn't reload, and the loading indicator is shown before `blockUser` and hidden on both `showToast` and `followUserSuccess`.